The spinner model classes are badly named and overloaded. Lesson is used both as a timetable slot and as a PDF file of an exam plan. Lesson2 is the real timetable lesson, and Module is really an exam plan, with its subtitle stored in a field called code. This confuses anyone reading the exam screens or the timetable code. I want each concept to have its own clearly named model, with exam-plan files no longer modelled as lessons.

Today ExamDetailAdapter holds a List<Lesson> and binds item.name and item.title, hiding the second line when the title is blank. A row click calls holder.openOrDownload with the lesson. The Lesson class carries two unrelated shapes. One is a day/title/room constructor that ignores its week argument. The other is a name/title/url constructor that Helpers.module uses to fill Module.lessons from the pdfN_titel, pdfN_text and pdfN_url columns. Timetable data goes through Lesson2 instead. The cause is naming, not behaviour.

I'm splitting the exam-file shape into its own ExamFile type with name, title and url, and renaming Module to ExamPlan with subtitle and files. Lesson2 then becomes Lesson. Here the adapter only needs its element type changed, plus the comment wording. ExamDetailViewHolder.openOrDownload must take the new file type, and ExamListAdapter must use ExamPlan.getSubtitle. The Helpers parsers, LessonsView, LessonsPresenter and LessonsFragment switch names at the same time. The remaining references in other files still need a check so nothing keeps pointing at the old classes. Behaviour should not change: a test should confirm that the plan rows still stop at the first pdfN group with no URL, and that blank titles still hide the second line.